Several host test classes repeat the same steps: delivering a push to the device and running the services it starts, and sending MainActivity to the background and marking the process as not in the foreground. These copies can drift apart. The tests should share one way to do each so they stay consistent and read as user-level actions.

PushTest has its own private push helper that calls PushService.receive and then runStartedServices. MainActivityTest and StartApp inline those same two calls. For backgrounding, each test calls main.pause().stop() and then setForeground(false). If one copy forgets the setForeground call or the service run, the app is tested in a state a real user would never produce. HostTest is the shared base, and it already holds idle, setForeground and runStartedServices, so these two steps belong there too. I will move push into it as a protected method taking the JSON as a string. I will add a protected toBackground extension on ActivityController<MainActivity>. I prefer an extension over a free function taking the controller because then call sites read as main.toBackground().

StartApp currently reads the push file as bytes. With a string parameter it has to use readText, which push turns back into bytes with toByteArray. That is probably fine for the text payloads these files hold. Each call site then drops its own PushService import and the private copy in PushTest. The order inside toBackground must stay the same as the inline code: pause, stop, then setForeground(false). The existing tests are the check here. The backgrounded-push, overRTC and return-from-background tests should still see the same notification count and started activities.